The single-block list item code no longer compiles. Its calls to ContentImage, ImageParams and VideoView use parameter names that those components no longer declare. The module needs to build again so the image and video block content, and its preview data, keep rendering as before.

Right now ListItemSingleBlockContentMobile passes the primary image to ContentImage as `image`. The playlist preview params build ImageParams with `imageShape`. VideoPlayerContent calls VideoView with `videoPlayer` and `tag`. Those named arguments no longer match the composables' signatures, so the file fails to compile. Sibling block files are being realigned in the same way. I only want to rename the named arguments to the current ones: `params` for ContentImage, `shape` for ImageParams, and `player` and `videoId` for VideoView. I'm not reintroducing the old names as aliases, because that would keep two spellings alive across the component library.

Behaviour should otherwise stay the same: the same image, the same square shape, the same player and the same string. One thing still needs a look. The "TAG_SINGLE_BLOCK_VIDEO" string now lands in a parameter called `videoId`, and I should confirm what VideoView does with it. The real check is that the module compiles and the previews render. A UI test that finds the video view by its existing tag would catch any change in how that string is used.